Opening an in-game web page starts a new MBI session. When the game shows its web view and the player comes back to the game, the session ID has changed, even though the app never went to the background. Session counts and per-session analytics are inflated by every web page the game opens. An activity shown over the game and then closed should continue the current session. A real return from the background should still start a new one.

In EventHandler.onStart, appCount is incremented and PZAnalyticsSDK.trackSessionStart() is called on every start. Only focus_in is gated on internalState.isRunInBackground. Android orders the lifecycle so that the web view activity is created and started before the game activity stops. The count of started activities therefore probably never reaches zero, and the background flag stays false. When the web view closes, the game activity restarts, onStart runs again, and the unconditional trackSessionStart() rolls the session ID. The fix is to move trackSessionStart() inside the isRunInBackground branch next to focus_in, so a session begins exactly when focus_in is sent. Because isRunInBackground starts true, the very first start still opens a session. I'm keeping the appCount bookkeeping as it is rather than trying to detect which activity is starting.

The new test in MbiPipelineTest has to reproduce the real ordering. It waits for session_start, records the session ID, and calls bridge.showWebView. It takes the started intent from shadowOf(activity) and builds WebViewActivity from it. Then it interleaves the steps: the game pauses, the web view is set up, the game stops, the web view pauses, the game restarts and resumes, and the web view stops and is destroyed. Finally it asserts the session ID is unchanged. The existing test, where going to the background and back produces a new session ID plus focus_in, must keep passing to show the gate still works.